The test driver can't reach drop-down lists. When a screen opens a popup (a spinner or similar drop-down), the driver's idea of the front window still points at a dialog or the activity. Text inside the popup can't be found or clicked, taps at screen coordinates never reach it, and screenshots don't show it. Clicking a text that sits in a list row also does nothing, because rows aren't clickable views themselves. Tests need to open a drop-down, pick an entry by its text or by a tap, and see the list in screenshots the way a phone would show it.

Right now frontRoot checks only ShadowDialog.getLatestDialog and falls back to the top activity's decor view. A PopupWindow is a separate window that Robolectric tracks on the application's shadow, so nothing in the driver ever sees it. frontRoot is what find, tap and the screenshot code all start from, so a popup is invisible to all three. I'll have frontRoot check the latest popup first, from shadowOf(application).getLatestPopupWindow(). It only wins when popup.isShowing() and its content view isShown(), because a dismissed popup stays "latest" and must not hide the dialog or activity behind it. I return the content view's root, which is the popup's own window root.

Clicking has a second problem. click climbs from the found view to the nearest clickable parent. In a ListView the row views usually aren't clickable, since the list handles item clicks itself, so the climb passes the row and can end on the list or higher, where performClick doesn't select an item. I'll stop the climb at a child of an AbsListView. If that child isn't clickable, the click goes through list.performItemClick with getPositionForView and getItemIdAtPosition, which is what a real touch on a row triggers. Clickable views keep using performClick as before.

tap currently calls swipe with the same start and end point. swipe sends moves in ten steps, and for a popup list that likely isn't a clean tap. I'll dispatch just a DOWN and an UP to frontRoot, 50 ms apart in event time, and then settle. The short gap reads as a tap and not a long press. Dispatching to frontRoot means a tap lands in the popup when one is open. The popup's root is positioned by its window's x and y, so coordinates may not match the screen exactly. I'll check that a tap on a visible row really picks it.

For the screenshot, the old code assumes anything in front that isn't the activity root is a dialog. It casts getLatestDialog and places the dialog by its gravity, and that would break or misplace a popup. I'll tell a popup apart by the front view's WindowManager.LayoutParams type being TYPE_APPLICATION_PANEL. It is then drawn translated by the params' x and y, where its window sits. Anything else keeps the dialog path. I should confirm PopupWindow sets that type and fills x and y under Robolectric. If not, the popup would be drawn at the origin.

The popup needs a real window to be shown. That comes from the new HostPhone shadows, which a test names in @Config. Tests should open a drop-down, click an entry by text and check the selection. They should also tap a row by pixel, take a screenshot with the list open, and make sure a dismissed popup no longer captures clicks meant for a dialog.